The contract class has grown too large. Its alarm URI helpers, the program value type with its helper, and the article value type are being split out into their own top-level classes in the same provider package, and other code such as the article feed handler already uses the split-out types. The provider still refers to the old nested members, so it no longer lines up with the rest of the package. It needs to use the new classes so that alarm URIs, program saving and article saving keep working exactly as before.

The provider resolves alarm URIs through the nested alarm helpers on Contract. It calls buildAlarmUri to build the URI that insert returns for an alarm, and getAlarmId for the ALARMS_ID cases in query, update and delete. The program download path gets a list of nested Contract.Program objects from the handler. It passes them to savePrograms, which turns each one into ContentValues through the nested program helper and inserts them as one batch against the date URI. The article path loops over nested Contract.Article objects from the handler. Once those types live as separate top-level classes, each of these references points at the wrong place.

I'm switching each reference to its top-level counterpart, named Contract$Alarms, Contract$Program, Contract$ProgramHelper and Contract$Article. The names look odd, and it's unclear why they take that form, but the feed handler and ProgramOperations already use them, so the provider has to match. I'm leaving Contract.Programs and its URI builders alone, and Contract.ArticleHelper too, because they are not part of this split. Adding aliases or keeping the nested copies in Contract would leave two program types side by side and invite mismatches at the handler boundary, so a straight rename is cleaner. Behaviour should not change. The same alarm id ends up in the whereEquals("_id", ...) clause, and the same column values get inserted.

The change has knock-on effects outside the provider. The program handler's getPrograms needs to return List<Contract$Program>, and the article handler already keeps a List<Contract$Article>. Contract.ArticleHelper.toContentValues now receives a Contract$Article, so I still need to check whether its parameter type has been updated, or the article loop won't compile. Other callers of the nested alarm helpers, such as alarm scheduling code, probably need the same switch. savePrograms keeps its transaction behaviour, so a program rejected by insertOrThrow still rolls back the whole list, as its comment describes.

Tests should check that an alarm insert returns a URI whose id getAlarmId reads back, and that query, update and delete on that URI touch only that row. A downloaded day of programs should come back through the date URI with the same column values, including rtl stored as 1 or 0. Fetching an article category should still store articles with their content values.